The coroutine classes that do the repository work, such as SaveDraftCoroutine, name their parameters obj and obj2 in invoke, create and invokeSuspend. Readers cannot tell which argument is the receiving scope, which is the completion continuation, and which is the resume result. The parameters should carry meaningful names across all of these classes, with behaviour unchanged.

SaveDraftCoroutine's invoke takes obj and obj2. It casts obj to a CoroutineScope and obj2 to a Continuation, passes both to create, and then runs invokeSuspend with Unit. create ignores its first argument and builds a fresh instance from repository, customerKey, draftJson and the completion. invokeSuspend passes obj to ResultKt.throwOnFailure and then calls repository.draftRepo.saveDraft. The naming is the only problem: obj means one thing in invoke and another in invokeSuspend, which makes the code harder to follow than it needs to be.

I am renaming them to receiver, completion and result. These names match what each argument is for, and create already uses completion for its second parameter. The sibling classes (DeleteDraft, LoadDraft, GetCustomer, DeletePhoto, InsertPhoto, RecordVisit) have the same shape, so I am renaming them all the same way, to keep them readable as one pattern. Parameter names do not change a method's signature, so overrides and callers are unaffected. The casts, constructor arguments and bodies stay exactly as they are. There is nothing new for a test to cover. Existing tests that save a draft and check that it is stored should still pass, and the build should compile cleanly.